The order detail screens (sent, sending, completed and the older sent-dispatch screen) parse list fields from the server model through JsonUtils.fromJson with a TypeToken. Every call site then casts the result by hand to a List of the bean type. These casts are noise and raise unchecked-cast warnings. They also let the declared variable type drift from the TypeToken without the compiler noticing. The parser should hand back the type the token describes, so callers assign directly and get compile-time checking. The parsing behaviour on screen must not change.

Today each list field in the detail response is parsed the same way. The code reads a string from the model or order map, sometimes with a (String) cast and sometimes with toString(). It passes that string to JsonUtils.fromJson with an anonymous TypeToken subclass, then casts the return value to the matching List type. Examples are List<ImageDetailBean> for signImgList and applyImgList, and List<RentAttachmentBean> for attachmentList. The same holds for List<NewOrderLogBean> for logList and List<OrderCarBean> / List<OrderCarListBean> for orderCarList, with the driver info, car info, user and via-address lists following the same shape. The cast is needed only because the compiler does not treat the return type as the token's type argument.

That cast is the real problem. Because of erasure it checks nothing at runtime beyond "is a List". If someone writes a TypeToken<List<OrderCarBean>> but assigns it to a List<OrderCarListBean>, the cast still compiles. It only fails later as a ClassCastException when an element is read. The unchecked warnings also bury useful ones. The proper fix sits in the helper: fromJson should carry the token's type parameter through to its return type, probably as a generic method returning T for a TypeToken<T>. After that, each cast at the call sites is redundant, and I drop them so the assignment itself is type-checked.

I considered the alternative the code hints at, which is keeping the casts and adding @SuppressWarnings("unchecked") on the callbacks. That would only hide the warnings and keep the mismatch risk, so I reject it. I also considered a separate list-specific helper taking the element class. That would mean rewriting every TypeToken call, and these tokens already carry the full type. Keeping the TypeToken argument and changing only the return type touches the least.

Behaviour should stay identical. The value passed in is unchanged, and so is the parse. Whatever fromJson returns for a null or empty string still arrives as-is, so the existing null and size() checks work as before. Examples are images != null, carinfoLists != null and the applyImgList checks. I leave the (String) casts on map lookups and the toString() calls alone. Those are about the map's Object values, not the parser, and a missing key on a toString() path still throws into the outer catch as it does now. The two parses of orderCarList_bak into different bean types stay separate on purpose, one for vehicle info and one for the cost overview.

The same pattern runs through the sibling activities: NewRentDiaoduSendingDetailsActivity, RentDiaoduSentDetailsActivity, NewCarStatusDiaoDuCompleteActivity, and probably others that use JsonUtils.fromJson with a TypeToken. Once the signature is generic those casts are harmless but redundant, so I strip them all together. Any caller that relies on the old Object return type needs a look. Examples would be one that assigns to Object, or one whose target type differs from the token. Such a caller will now either compile unchanged or surface a real type mismatch, and I want to see those.

For tests, the main guarantee is compile-time. A call site whose declared list type disagrees with its TypeToken should fail to compile. Beyond that, a small unit test on JsonUtils.fromJson should pin three things. A JSON array string comes back as a list of the token's element type with the fields populated. Null and empty input keep their current result. Two different tokens on the same array string give lists of the two different bean types. The screens themselves should render signs, attachments, logs, cars and costs exactly as before.